The presenters chain their Rx calls through single-letter methods such as a, b and f, so nobody can tell what each step does. They should read in the standard RxJava names so the code is readable and maintainable against the library.

In EditEmergencyContactPresenter, addContact and updateContact build their request by calling a on the subscription holder, a with RxSchedulers.applySchedulers(), and b with the success and error handlers. From how the sibling presenters use the same letters, a on the holder is probably add, a with applySchedulers is compose, and b with two handlers is subscribe. I rename them to add, compose and subscribe. The arguments stay the same: mobile before name, 1 as the third argument, and null or the existing id as the fourth. The handlers stay the same too.

The same rename runs across the other presenters. Note that b does not always mean subscribe: with a single action it is doOnSubscribe. f maps to doAfterTerminate, and in the coupon chain o, r and G map to flatMapIterable, map and toList. So I check each call site separately rather than replace letters blindly. A test should confirm that both methods still subscribe with the right arguments and still route to the success and error handlers.